On the product publishing form, if I choose one 信息类别, then change my mind and choose a different one (including going back to the class I had before), the form does not reliably follow the latest choice. The 信息类别 row should always show the class picked last, and saving should store that class's id, so that products are not filed under the wrong category.

When a class comes back from ActivityPublishChooseType, the result handler in ActivityPublishProductServiceCooperation sets mParams' CategoryClassId and the row caption from the returned categoryType. Under some condition it also clears and refreshes the row after it. It never updates mCategroyType, so that field keeps whatever class the form held before the first pick. My guess is that the check which decides whether the class "changed" compares against this stale value. After a detour through another class, a return to the earlier class is then judged against old state, and the form can end up disagreeing with what the user sees. The fix that fits the existing code is to assign mCategroyType = categoryType next to the id and caption, so all three stay in step after every pick. I prefer that to reworking the comparison or reading the id back from mParams in several places.

For the test I add a second top-level class, 办公家具 (cat-furniture), to the server fixture. A helper taps row 2 of rv_info, opens the chooser, taps a class by caption, waits for the chooser to finish, and hands the result back. The test picks 办公家具 and then 办公纸品. It asserts that row 2 shows 办公纸品 and that the saved CategoryMessage for "A4打印纸" has CategoryClassId cat-paper.